The message list crashes when a message arrives with a missing or empty sender role, so null roles never reach the branch meant to handle them. Also, recycled rows for outgoing messages sometimes keep the sender label of an earlier incoming message. Rows should render for any role, and outgoing rows should show no stale name.

In the view holder's bind code, the capitalized role is built from message.role.substring(0, 1) before anything else. A null role throws there, and an empty string throws on substring(0, 1) as well. The incoming branch then calls message.role.equals("guest"), which would also throw on null. The later check for message.role == null is therefore unreachable for a real null. I'll guard the capitalization so null or empty passes through unchanged. I'll flip the comparisons to "guest".equals(message.role) and "host".equals(message.role) so a null falls through to the existing null/"null" branch. A literal "null" string still capitalizes to "Null", which that branch already expects.

Separately, the outgoing branch never touches nameView. A recycled holder probably keeps the previous incoming row's label, so I'll clear it with setText(null). Tests should bind incoming messages with role null, empty, "guest" and "host", and rebind an outgoing message into a holder that previously showed an incoming one.